Two setters in JFLoginSessionUtils have parameter names copied from other setters. putJfPrivacy takes "hasPayPwd" and putScreenInfo takes "yinsiFlag", which misleads anyone reading or calling them. The parameters should be named after the preference each setter stores, with no change in behaviour.

Today putJfPrivacy(String hasPayPwd) writes its argument under the "JfPrivacy" key, and putScreenInfo(String yinsiFlag) writes under "ScreenInfo". The names look like leftovers from copying nearby setters. They suggest a pay-password flag or a privacy flag where the value is really the JF privacy setting or the screen info. Renaming them to jfPrivacy and screenInfo makes each signature say what it stores. It matches the matching getters too: getJfPrivacy, and the getter that reads "ScreenInfo" with a default of "2".

I'll only rename the parameters and leave the key strings and the PreferUtils.put calls as they are, so stored data and callers stay compatible. Java parameter names don't affect call sites, so nothing else needs to change. The same cleanup pass also tidies naming in HttpProxyInvocation and ChannelManager. A test could put a value through each setter and read it back through the matching getter under the same key.